The test helper that returns a list row at a given position is unreliable. It gives up after a single retry when the row is not yet laid out, and it only runs the work a device does right after a layout pass (such as a load-more row asking for its page) when that retry happens. Lists inside search tabs and nested catalogue lists need this to work.

Right now `row` scrolls to the position, settles, and asks for the view holder. If there is none, it makes one fixed attempt: a zero-height layout, a measure with unspecified height, a full-height layout, then an idle of the main looper, another measure, and one more lookup. So the looper idle, which stands in for what a device runs after layout, only happens on that fallback path. When the holder is found on the first try, posted work like a load-more request never runs. Rows that only appear after more than one layout-and-post cycle, as in a ViewPager tab or a list nested inside another row, still come back null.

I'll replace the single fallback with a loop of at most three tries while the holder is null. Each try idles the looper, measures at 1080 wide with unspecified height, and looks the holder up again. I'll drop the extra zero-height layout and the measure-and-layout before the first idle. After the assertNotNull, I'll idle the main looper once more every time, so post-layout work runs whether or not a retry was needed. The bound keeps a row that truly doesn't exist failing fast with "no row N". Tests should check rows in the search tabs and in the nested series catalogue list, and should check that a list's item count includes the load-more row once its page has loaded.